The X01 screen tests start the app's activity in Robolectric but never close it. Each test leaves its screen and camera previews running, and that can affect the tests that run after it. Every X01 test should clean up the activities it launched, so that each test starts from a clean state.

X01CorrectionsScreenTest, like the other X01 screen tests, drives the app through the X01Play helper. That helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, but nothing ever tears it down. The activity, its Compose screen and the vision camera previews stay alive after the test. A later test in the same process may then see stale state. VisionSdkTest probably already suffers from this: the process-wide VisionSession can be left backgrounded, and in that state boards play no hits.

I am letting X01Play record every controller it launches and adding a close() that passes them to the shared closeApp from the home tests and then clears the list. Each test class, this one included, gets an @After that calls X01Play.close(). Tests that launch more than one activity, for example a resume flow, need all of them closed. Clearing the list keeps the next test from closing the same controllers twice. VisionSdkTest also forces foreground in a @Before, so it no longer depends on which test ran before it.